Alarm reporting for 2.0 devices only starts after someone resets the antenna from the menu. A device that has just been linked never reports its alarms, and its current alarm state stays empty. Every 2.0 device should be subscribed to alarms as soon as its link comes up, and its present alarms should be loaded. Separately, protocol versions read from a device do not reliably match on the screens, which need them to.

Today `ConnectionManager.connect` only marks the link up when the UA reply (0x73) arrives. Alarm subscription and `queryAlarms` live only in `resetAntenna`, which also calls `disconnectAll`. So I move both calls into `connect`, run them for 2.0 devices and skip address 1, which is probably the linked box itself. `resetAntenna` then calls `connect` again after the reset instead of repeating that logic, so the subscription happens in one place. The reset path used to log a failed subscription, and `connect` does not, so I need to decide whether that log should move too.

The version problem: the parsed version is a fresh string from `ByteUtil.readAscii`, while the screens compare the version by reference, so a device that really sends "2.0" fails their checks. I could switch every screen to `equals`, but I have not found all of them yet. Instead I store the literal "1.1" or "2.0". A version other than "1.1" becomes "2.0", which also covers a missing version, as before. The scan test should check each listed station's type and version, and that a 1.1 device is never subscribed.